PooledBufferedOutputStream holds its buffer pool as an opaque type, zh3, and calls single-letter methods d and i, so it is unclear what the pool is or how buffers are borrowed and returned. It should be typed and called against Glide's ArrayPool by its readable name and methods, so the class can be understood and maintained.

Right now the stream stores its pool as a zh3 field, borrows its buffer in the constructor with bufferPool.d(65536, byte[].class), and hands it back in close with bufferPool.i(buffer), then nulls the field so a second close does not return it twice. Those names say nothing. Going by how they are used, zh3 is probably Glide's bitmap_recycle ArrayPool, d is its get and i is its put. I am switching the field and constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and calling get and put directly. That fixes the meaning at the type level instead of just commenting the odd names.

Behaviour should not change. The requested size stays 65536, writes still rely on buffer.length, and the null-after-put guard stays. Callers that build this stream with a zh3 instance need to pass an ArrayPool, and I need to check those call sites. A test should confirm that a buffer taken from the pool goes back exactly once, even when close is called twice.